Negating a QPTL equivalence yields (f /\ ~g) \/ (g /\ ~f), but only the negated copies get normalized. The plain f and g stay as written, so nested equivalences or implications survive inside what should be negation normal form. The whole result should be in NNF.

Today QPTLEquivalence.pushNegation builds two conjunctions. Each pairs one operand as given with the other operand's pushNegation(mode). The negated halves are driven into negation normal form, but left_formula and right_formula are reused untouched. If either operand contains a negation over a compound formula, an equivalence, or anything else getNegationNormalForm would rewrite, that structure leaks into the output. Callers that assume pushNegation returns NNF would then see non-normalized nodes. The fix is to call getNegationNormalForm(mode) on the unnegated operands as well, passing the same mode so the dual choices stay consistent. LTLEquivalence.pushNegation has the same flaw and gets the same treatment.

I prefer this over normalizing the whole result afterwards. The negated parts are already normalized, and each unnegated operand only needs one pass. Atomic operands should come back effectively unchanged. A test should negate an equivalence whose operands themselves contain an equivalence or a negated conjunction. It should check that no such node appears in the output, and it should cover both DualMode values.